The login click handlers use vague or inconsistent names. The SMS activity's pending-action field is called `oneKeyRetryState`, the same privacy dialog goes by different method names, and the presenter's OAuth entry point is called generically. I want the names to state intent plainly, with no change in behavior, so the login flow is easier to follow and maintain.

This listener handles a third-party OAuth button on the SMS login screen. Without privacy consent it stores 2 in `oneKeyRetryState` and calls `showPrivacyDialog(true)`. With consent it marks requests allowed and calls `presenter.startAppOauth("")` if `isRequiredAppInstalled(15)`; otherwise it shows the `app_not_exists` toast. The field isn't a retry state. It records which action to resume after consent, so `mPendingAction` is the honest name. The presenter call really starts the WeChat login, and `loginWithWeChat` says that. Other listeners already call `showPrivacyPolicyDialog`, so using it here gives the dialog one name.

The stray `int i = LoginMsgCommonActivity.PLACEHOLDER_UNUSED` read does nothing, so I drop it. This is a cross-file rename: the activity, the presenter and the sibling listeners (the debounce, submit and history ones) have to switch to the new names together. A test should pin down that the control flow stays the same. Without consent, `mPendingAction` becomes 2 and the dialog opens with `true`. With consent, WeChat login starts only when app 15 is installed, and the toast shows otherwise.